In ProductController, two request methods name their local request variables after other operations, probably copied from neighbouring methods. In reqRetWaitProductDel the delete request is called retAddProductToWaitReq, and in reqBannerList the banner request is called longTitleReq. Anyone reading or debugging these methods is misled about which endpoint the object targets. Rename these locals so each one matches the request it builds. The endpoints, parameters, type tokens, queueing and callback behaviour must all stay exactly as they are.

reqRetWaitProductDel builds a GsonRequest for "mobileRetSalesRptYSDel.do", sets its TypeToken and adds it to mNetManager's queue with TAG. The local holding it is retAddProductToWaitReq, which points to the add-to-wait operation rather than deletion. reqBannerList does the same for "mobileBannerList.do" with RetListEntity<MainBannerEntity>, but its local is longTitleReq, probably a leftover from a long-title request elsewhere. Both are naming mismatches only. The names do not affect what the code does.

I am renaming them to retWaitProductDelReq and bannerListReq. These follow the method names and the "...Req" suffix used for the other locals. I considered removing the local entirely and chaining calls, but setTypeOfT returns nothing usable for chaining here, and every other method uses the named-local pattern, so keeping it is more consistent. Each variable appears in three places within its own method: the declaration, the setTypeOfT call and the addToRequestQueue call. All three must change together. The anonymous listener and getParams bodies do not reference the variable by name, so nothing else moves. The comment about the TypeToken in reqBannerList still reads correctly after the rename.

Both locals are method-scoped, so no other method or file can depend on these names. No new test is needed beyond confirming the file compiles. If a test exists around these calls, it should only confirm the same URL, TypeToken and TAG are still used.